The settings login test only checks that a migrate request with certain text went out. It never confirms that the fake backend ended up holding the user's accounts. I want the test to prove that every local account row reaches the backend under the signed-up email. The sign-up should also carry a password, as a real sign-up would.

Right now the test joins `backend.requests()` into one string and looks for `POST /backend.example/users/migrate`, `"event":"migration"` and `"table_accounts"`. That passes even if the payload is empty or truncated. It is also tied to URL and event spelling rather than to the outcome. The login request and event checks are useful, so they stay. The migration part becomes an equality. The row count the app reports through `new DatabaseHelper(main).getTableStat("table_accounts", "rows")` must equal the length of the `table_accounts` array that `backend.migrated("me@example.com")` returns.

That needs the local backend to store migrated data per user. The other job tests move the same way, from matching request strings to reading structured state through `backend.mails()`, so this fits a stateful fake. The sign-up now sends `"password":"secret"`, probably because that backend keys or checks users with it. I still need to look at how `migrated` behaves for an unknown email, so a failure shows up clearly rather than as a null.